The wake-up and sleep time dialogs hold the saved hour and minute in variables named alertIntervalHour and alertIntervalMin. That looks like leftover copy-paste from an alert-interval picker, and it misleads anyone reading the code. The names should say what the values really are, with behaviour unchanged.

In WakeUpDialog.onCreateDialog I read the default wake-up hour and minute from PreferenceUtil. I store them in locals named alertIntervalHour and alertIntervalMin and pass them to a TimePickerDialog in 24-hour mode. The names are unclear and have nothing to do with waking up. The nearby comment already talks about the saved wake-up time, so the names contradict it. I rename them to wakeUpHour and wakeUpMin. They are method locals, so the rename cannot touch anything outside onCreateDialog, and no other code needs an update because of it.

SleepDialog has the same copy-pasted names, so I rename its locals to sleepHour and sleepMin in the same pass to keep the two dialogs consistent. The picker still gets the same style, listener, values and true flag for 24-hour view. A test would check that the dialog opens on the stored preference values, but the behaviour does not change, so a compile and a quick manual open is enough.